The binding classes still point at the old layout resource names. InterestGroupBinding inflates and binds against R.layout.interest_group. The layouts have been renamed to prefixed names, and this one is now fragment_interest_group, so the binding has to reference the resource under its current name. Otherwise it will not resolve against R. The doc comment and the inline comments should name the same layout, so readers are not misled about which file backs this binding.

InterestGroupBinding is the abstract data-binding class for the interest group screen. It keeps only refreshLayout, and its constructor receives recyclerView without storing it. Both inflate overloads call inflateInternal with R.layout.interest_group, one with the caller's root and attachToRoot and the detached one with null and false. The deprecated bind casts the result of bind(component, view, R.layout.interest_group). The layouts across the project are being renamed by role. TaskFinishBinding moves to activity_task_finish, OtherUserListBinding to fragment_otherlist, MoreBinding to fragment_more, and this one to fragment_interest_group. Once the resource is renamed, R.layout.interest_group probably no longer exists, so every reference here has to follow. The fix is to point all three call sites at R.layout.fragment_interest_group. Renaming the class or adding an alias resource would leave the layout ids inconsistent with the naming scheme the sibling bindings follow, so I won't do either.

I'll also update the class Javadoc and the inflate comment. One comment in bind still says "interest_group", and I'd like to update it to match. The concrete implementation class, and any code that checks the layout id, such as a binder mapper, probably still reference the old id and need a look. So does the XML file's actual name, to be sure it is fragment_interest_group. A test should inflate through InterestGroupBinding.inflate and confirm it returns a non-null binding with refreshLayout set. It should also check that bind on that root view succeeds rather than failing the cast.